When the media player ends up paused after tapping the notification's play/pause button, the notification correctly shows the play icon, but the app is still sent the pause action. Other parts of the app that listen for these broadcasts then get the wrong signal. The paused branch should announce "play", the opposite-state action, matching the branch above.

In this receiver, after the toggle, the code checks BackgroundPlay.mediaPlayer. If it is non-null and isPlaying(), it sets the notificationPause view to vm_ic_pause_white, reposts notification 10 and broadcasts pauseAction. Otherwise it sets vm_ic_play_white, reposts, and broadcasts pauseAction again. The comment even says both branches broadcast pauseAction. The else branch is the bug. Its icon says "play", so it should send the opposite-state action, as is done above. I am changing that broadcast to a new Intent("play"). The comment also gets rewritten to say each branch sends the opposite-state action.

I am using the literal "play" rather than a variable, because nothing in these lines names a play-action constant. I still need to check that listeners register for exactly "play". Note the else branch also runs when mediaPlayer is null, so a null player now broadcasts "play". Receivers should tolerate that. A test should toggle from playing to paused and assert the play icon plus a "play" broadcast. It should also toggle the other way and assert the pause icon plus pauseAction.